The shop list screen has a location filter: a district and then a trade area inside it. Nothing in the tests checks that picking a district narrows the shown shops, or that the trade-area choice narrows them further. If either step breaks, the list could show the wrong shops and no test would catch it. I want a test that pins down both levels of filtering.

ShopListActivityTest already builds ShopListActivity with Robolectric, waits with AppTestSupport.idleUntil until the adapter holds three shops, and has a test for opening a shop from the list. It does not cover the location popup behind btn_buss. That popup has two lists, location_select_list_view for districts and location_select_detail_view for trade areas. A new test can drive it the way a user would. It opens the popup with a click and finds both lists through popup().getContentView(). It picks the district at position 2 (朝阳区) and waits until the trade list loads three rows. It then picks row 0, the 全部 row, and asserts the adapter drops to two shops, 蜀香火锅(徐家汇店) and 街角咖啡, compared through names(list).

The second step reopens the popup, picks the same district, chooses the trade area at position 2 (国贸), and expects only 街角咖啡. I use idleUntil on counts and don't assert right away, because loading is probably asynchronous. Reusing the same ListView references after reopening assumes the popup keeps its content view. That needs a check, but it likely holds. These positions and names depend on the test fixture data, so the test is tied to that data as well.